The project marks event-receiving methods in several different ways. The video player screen uses one annotation, the side menu uses another, and some screens still talk to a separate event hub. This makes it unclear which methods actually receive events, and easy to wire one up wrongly. I want one event bus and one way to mark subscriber methods across the app. The video screen's playback, display, completion and subtitle handlers should keep behaving exactly as they do now. Its toast call should also move to the consolidated toast helper the rest of the app is moving to.

Right now VideoPlayActivity marks its event methods with @EventHandler. These cover the play state, prepare, progress and item-change handlers, the display and completion handlers, and the four subtitle handlers for load, offset, setting and download. Elsewhere, SideMenuFragment uses @EventSubscriber, and ActivityEqualizer imports an EventHub. The app is being moved onto a single AppEventBus whose marker is a runtime-retained, method-level annotation. That bus delivers an event to a one-parameter method when the event is an instance of the parameter's type. If this activity kept @EventHandler, the new bus would probably not find these methods. The screen would then stop reacting to playback and subtitle events, and it might fail only at runtime, not at compile time. So every handler here has to carry the new marker.

I could have the bus also recognise the old annotations as aliases, which would leave this file alone. I'd rather not, because that keeps two or three markers alive, and the point of the work is that one marker means one thing. A mechanical re-annotation keeps the method bodies untouched, so behaviour stays the same. A display whose type is not 1 still closes the screen. Completion still calls finish(). A prepare still in progress is still ignored. Progress still updates the subtitle time and may hide the overlay.

The one-parameter rule holds for every handler here, since each takes a single event object. Instance-of matching is the subtler part. If any of these event classes extends another that is also subscribed here, one post could reach two methods. I still need to check the event hierarchy for MusicChangeEvent, MusicProgressEvent and the subtitle events. I also need to check that this activity's register and unregister calls point at the new bus and sit in the right lifecycle methods. A handler like onMediaPlayComplete calling finish() on a stale instance would be a problem.

The toast helper is being unified too. ActivityPlaylistEdit already calls ToastUtils.show with both a resource id and a String, and showText is going away. So onSubtitleDownloadResult switches to show with the composed message. The surrounding logic stays as it is. A null filePath still picks the failure string, and LyricFileOps.save is still called with the path whether it is null or not.

A test should register the activity with the bus and post each event type. It should assert the matching handler runs. A MediaDisplayEvent whose display type is not 1 and a MediaPlayCompleteEvent should each finish the activity. A SubtitleDownloadEvent with a null path should show the failure message and still reach the save call. A test should also check that nothing is delivered after the activity is destroyed, and that no single event is delivered twice.